When the store's billing plugin throws while querying prices or starting a purchase, the helper only logs it. Lua never hears back, and the helper seems to stay marked as busy. Lua should get a failure reply each time, and later requests should still go through.

Today the catch blocks around queryAllItemsAsync (in two places) and launchPurchaseFlow only call Log.e. The success and failure callbacks are where Lua is answered and mIsRequest is cleared. If the plugin throws before either callback runs, the buyProductCallback reply never comes, and the UI probably waits forever. mIsRequest also stays true, which likely makes later onIAPEvent calls be ignored. In every catch I will clear mIsRequest and send the same reply a normal failure would. For queries that is callProductPrice(0), which yields the "id = 1,state = false" message. For purchases it is onIAPResoultCall(2, ...) with state = false, the pid, and the exception text as the reason. Reusing these paths keeps Lua's handling unchanged. I will not add a separate error channel.

The test gives the helper a BillingPlugin subclass whose query and purchase methods both throw. It runs the looper, then sends event 1 and event 2. It should check that Lua receives two query failures, probably one from the startup query and one from event 1. It should then check that the purchase failure with reason "java.lang.RuntimeException" still arrives, which shows the busy flag was freed.